The create-asset updater no longer matches the helpers and state it uses. The value-type check is now called on the custom attribute itself, and the state's flag for a failed validation has a new name. Bring the updater in line so it builds again, with behaviour unchanged.

Right now the updater finds the custom attribute by name and calls checkNewValueType as a plain function, passing the attribute as the first argument. If no attribute matches, it falls back to the raw action.value. On validation failure, ASSET_NAME_LENGTH_EXCEEDED adds the OnAssetNameLengthExceeded event and returns the state untouched. Every other error copies the state with hasValidationError set to true. The type check is probably now an extension on the attribute type, so I call it on the attribute inside the existing let. I could add a local wrapper with the old signature instead, but that only keeps a second spelling of the same call.

For the state, I set missingFields instead of hasValidationError and update the comment to match. The flag still stays set until the state is reset. Any other code that reads or resets the old flag, such as reducers, views and tests, still needs a look, because it will probably need the same rename. Tests should check three things. A non-length validation error sets missingFields. A name-length error only emits the event and leaves the state as it was. A value is coerced only when the attribute is found.